The shared static that holds the listing currently being viewed or edited is called AppState.dataHelper. The name says nothing about what it holds, and it reads like a helper object instead of an estate. Give it a name that states it holds the current estate, and use that name in every screen, adapter and callback that reads or sets it.

Right now ShowGoogleMapActivity builds its single marker from AppState.dataHelper.getInfo().getLatitude() and getLongitude(). The detail activities, FeaturesTypeAdapter and EditDetailCallback all read or assign the same field. The value is one fetched estate detail that gets passed between screens, so "dataHelper" misleads anyone reading the code. I'm renaming the field to currentEstate. Wrapping the old name in a getter would leave the confusing name in place, so I'm not doing that.

This is a pure rename. The behaviour doesn't change: the marker position is the same and so is the zoom of 12. The declaration in AppState and every reference have to change together or the build breaks. Javadoc and comments that mention the old name need the same update, for example the class comment here. The remaining usages in files I haven't touched yet still need a look. A successful compile is the main check. A quick manual run of the map screen and the details screens should show they still read the same estate.